When a module in the list has too few promotions for its type (fewer than six for "A", four for "B" or "D", one for "C") or no promotion list at all, its banner slots keep whatever they last showed. Because list rows are recycled, such a module can display images from a different module and respond to taps meant for that other module. An underfilled module should instead show empty slots that do nothing when tapped. A "C" carousel in that state should show no pages, and its page indicator should be hidden.

In getView, each module type binds its banner slots through initItem only when promotionList is non-null and has enough entries: six for "A", four for "B" and "D", one for "C". Otherwise nothing happens, and the comment says as much: the slots are left untouched. Since resultView is probably a recycled convertView reused through its viewHolder, "untouched" means the ImageViews still hold the previous row's drawable and click listener. The "C" pager keeps its old adapter and indicator state, and may well still be auto-scrolling. That is how stale banners and wrong navigation end up on screen.

The fix is an else branch in each case that resets exactly the slots that case would otherwise bind. I'll add a small varargs helper that nulls the image drawable and the click listener on each ImageView. That mirrors what initItem sets, without a fake empty promotion object being pushed through initItem. For "C", I set the pager's adapter to null and hide pageIndicator. I'm not calling a stop on auto-scroll here. I still need to check whether bannerPager stops itself when it has no adapter, or whether it needs an explicit stop. I'll also update the comment so it says the slots are cleared.

Edge cases: a null list and a short list take the same path. A list that is long enough keeps the existing binding, which I'm not changing. Type "A" clears bannerImage1 through bannerImage6, while "B" and "D" clear bannerImage1 through bannerImage4. A test should recycle a row from a fully populated module into one with a short or null list. It should then check that every slot for that type has no drawable and no click listener, and that the "C" pager has no adapter and a gone indicator.